The binding class for the JD home screen keeps a reference to each clickable view in private fields named only by long numbers, such as view2131296572. Nothing in a name says which view it holds, so it is hard to check that bind and unbind cover the same views, or to follow a leaked listener back to its button. The same numeric names appear in the other activity binding classes. Each of these fields should have a readable name tied to its view. Binding, click handling and unbind behaviour must not change.

HomeJDActivity_ViewBinding keeps seven private View fields: view2131296572, view2131296492, view2131296809, view2131296471, view2131296592, view2131296583 and view2131297119. In the constructor each one is assigned right after the matching view (ivBack, floBtn, rbAll, etSearch, ivType, ivMore, tvSearch) is found and cast, and just before a DebouncingOnClickListener is attached. In unbind the target's fields are nulled first. The stored references are then used to set each listener to null and to clear the field, because target.ivBack and the others are already gone by then. That part works. The trouble is that the only way to learn which view view2131296809 holds is to read the constructor.

The numbers match across files. view2131296572 is the ivBack view in this class and in HomeTypeMenuActivity_ViewBinding, SearchResultActivity_ViewBinding and SearchTBResultActivity_ViewBinding. view2131296492 is floBtn in each of them. So the number names a layout id, not anything a reader can see. I'll use the target field name with a "View" suffix: ivBackView, floBtnView, rbAllView, etSearchView, ivTypeView, ivMoreView, tvSearchView. The other binding classes get the same treatment (btnZHView, btnPriceView, btnXLView, ivStateView), so one convention holds across the project and a given view has the same name in every class.

I thought about dropping these fields and reading target.ivBack in unbind instead. That would mean clearing listeners before the target fields are nulled, which changes the order the existing comments describe and makes the class less like its siblings. I also thought about keeping the views in an array, but one named field per view keeps bind and unbind easy to check against each other line by line. A plain rename changes no behaviour: same assignments, same listeners, same unbind order.

The new names must not clash with anything else in scope. The constructor has a local variable called view, and the target has a field called view. The suffixed names differ from both, and they don't shadow target.ivBack because those are reached through target. I still need to confirm no field like ivBackView already exists in this class. Every use of each old name has to be updated, both the assignment in the constructor and the two lines in unbind. If one is missed the build fails, which at least makes the mistake obvious.

Outside this file, the other binding classes change the same way and need the same full pass over their unbind methods; only their field declarations and constructors are covered so far. I'll also search the rest of the project for any remaining view2131… names, and for anything that refers to these fields by name. They are private, so probably nothing does, but reflection or a ProGuard keep rule would be worth a quick look.

No new test is needed for a rename beyond a clean compile. An existing test, if there is one, should still pin down the behaviour. After binding, clicking ivBack, floBtn, rbAll, etSearch, ivType, ivMore or tvSearch should reach onViewClicked. After unbind, each of those seven views should have no click listener, and calling unbind a second time should still fail the way it does now.